MicController exposes its mic seat state only through getter methods such as getMicInfoList(), getMicInfoListMap() and getMicSeatCounting(). Kotlin callers across the mic UI call these as methods, which reads awkwardly. Callers should switch to plain property access such as micInfoList, micInfoListMap and micSeatCounting. Behaviour must stay exactly the same.

Today MicListenLayout calls MicController.get().getMicInfoListMap()[uid] twice when it builds the online user list. The first call attaches the seat to OnlineUserInfo. The second decides isOnMic, together with roleId == 50. The MicCountEvent handler reads getMicSeatCounting(). MicLayout and AnchorPKDonatePage call getMicInfoList() in many places. With MicController now exposing these as Kotlin properties, every call site has to move to micInfoListMap, micSeatCounting and micInfoList. That covers this layout, MicLayout's attach, seat update, relation and animation paths, and the PK donate page. I prefer changing the callers over keeping deprecated getter shims, so there is one way to reach the state.

This is meant to be a pure rename. Indexing, null checks on the map lookup, size bounds and firstOrNull() all stay as they are. One thing still needs a look: whether the new properties return the same live or copied collections the old getters did. MicLayout copies the list into its own micInfoList and into a CopyOnWriteArrayList, so either way should hold. Other callers in files not touched here probably still use the old getters and will need the same rename. Tests should check that the isOnMic flag and the option-row margin behave the same for seated and unseated users.